The unit-row view holder, like several other adapters, binds its row model by passing a hard-coded numeric data binding variable id. That number can silently point at the wrong variable whenever the layouts' variables change. Row binding should keep working regardless of how ids get assigned.

Right now UnitViewHolder.bind takes the InputProductItemUnitData at the given position and calls binding.setVariable(21, viewHolderModel), with only a comment saying 21 is the unit row model's id. Those ids are assigned by the data binding compiler across all variables in the module. Adding or renaming any layout variable can shift them. setVariable returns false rather than throwing when the id does not match, so the row probably renders with empty fields and no error. The same pattern appears in other view holders, such as those for payment terms, customer category and order detail.

The fix is to reference the generated constant, BR.rowUnit, and import com.velsalia.mobile.canvasser.BR. A compile-time name is checked against the layout, so a rename fails the build. I still need to confirm that the unit row layout declares a variable named rowUnit. The bind should pin this down: after bind, setVariable returns true and the row shows the unit data. Separator handling stays unchanged.